Callers that need the hosting activity of a view must currently pass that view in as a named `root` argument, as in `findActivityFromView(root = this)`. This reads awkwardly and is easy to misuse. The lookup should read naturally as something asked of the view itself, at every call site.

Today the activity lookup is a plain function taking the view as `root`. In `HomePageView` it is called twice. `loadNativeAds` calls it with `this@HomePageView` and returns early if no activity is found. The back-handling branch calls it with `this` and finishes the activity when the story detail is not showing. Both call sites pass the receiving view explicitly, which is a strong hint that the helper wants to be an extension on `View`. I am turning it into one so callers write `view.findActivityFromView()`, or simply `findActivityFromView()` from inside a view.

The lookup logic itself should not change. Only the signature moves, so null is still returned when no activity is reachable, and both callers keep their `?: return` and `?.` handling. Inside `loadNativeAds` I keep the explicit `this@HomePageView` receiver, because the call sits near lambda scopes and the qualifier makes the receiver unambiguous. Other files that call the helper with `root =` probably need the same update, and the helper's definition has to change with them. A test should confirm that a view attached to a context-wrapped activity still resolves to that activity, and that a view with a non-activity context returns null.